In CallbackMessages.getMessage, the local variable that holds the application context is named "activity". It is filled from VippieApplication.getAppContext(), so it is an application-wide Context and not an Activity. The name misleads anyone reading or changing the method. They may think it is tied to an Activity lifecycle or that Activity-only behaviour is available through it. The variable should get a name that says what it really is, so the method reads honestly. No message codes or returned strings should change, and the method's behaviour must stay exactly the same.

Today getMessage starts with an empty string, fetches a Context from VippieApplication.getAppContext() and stores it in a local called activity. It then switches on the integer message code. Each case looks up a string resource through activity.getResources().getString(...) with its own R.string.callback_message_* id. The default branch falls back to callback_message_default. The method returns the resulting string.

The problem is only the name. getAppContext() returns the application context, and the declared type is already Context, but the name "activity" says otherwise. A maintainer could easily assume an Activity is being used here. They might then worry about leaking it or try to use it for themes or dialogs. The honest name is "context", which matches both the type and where the value comes from.

I could also pull the repeated getResources() call into a local Resources variable, or replace the long switch with a lookup table from code to resource id. Both ideas follow naturally from how repetitive the code is. But they widen a naming fix into a structural change and make review harder. I am keeping this to a pure rename. Every branch keeps the same resource id, the same order of cases and the same break structure. The default branch stays without a break, exactly as it is.

I see no edge cases that change. The value is still obtained once at the top of the method, from the same call, before the switch. If getAppContext() returned null, the method would fail the same way before and after. Unknown codes still reach the default string. The variable is method-local, so nothing else in the class depends on the name, and no callers are affected. The only risk is missing an occurrence, which would break the build rather than behaviour. Every branch from case 2 through 104 and the default branch uses the variable, so each must be updated. I will also check the rest of the file for any other local named activity that really is an application context. That is only worth doing if it falls within this cleanup.

Nothing else in the project should need to change. The method signature, its protected static visibility and its return value stay the same. The string resources are untouched.

A test, if one exists or is added, should fix the mapping from code to resource. For a sample of codes such as 2, 100 and 104, getMessage should return the matching localized string. An unlisted code should return the callback_message_default text. Running such a test before and after the rename would confirm nothing changed. In practice, a clean compile with no leftover references to the old name is the main check.